The close view on the web fragment's error overlay and the page's own close view are handled by two separate methods with identical bodies. I want them to share one handler so closing behaves the same everywhere and there is only one place to maintain.

Right now `onCloseClicked` and `onErrorCloseClicked` each fetch `getOnCloseListener()` from the fragment and invoke it if it is non-null. Their own comment admits they are the same. The error-overlay `closeButton` is wired to `onErrorCloseClicked`, and the page's close view probably goes through `onCloseClicked`. Keeping two copies only invites drift, for example if one later gains logging or a guard the other lacks.

So I will point the `closeButton` lambda at `onCloseClicked`, drop `onErrorCloseClicked`, and reword the doc comment so it says both close views route through this handler. The null check on the listener stays, so tapping either close view with no listener set still does nothing. The retry handler is untouched. I still need to search for any other caller of `onErrorCloseClicked` before deleting it. A test should confirm that tapping the error overlay's close view invokes the close listener exactly once, and that tapping it with no listener set does not crash.